Two tests in Migration8_10Test each seed the "favorite.media" shared preferences with the same favourite show and favourite media, written out in full in both places. If the schema 8 preference format or the test URNs change, both copies have to be edited in the same way, and they can drift apart. The seeding should be written once and shared by both tests, with a short note saying what data it stands for. Test behaviour stays the same.

Right now both favoritesMoveFromPreferencesToFavoriteEntryAndWatchLater and schema10DataSurvivesTheMigrationToTheCurrentSchema open the "favorite.media" preferences in MODE_PRIVATE. Each puts the "show" entry with urn:show:1 and type 1 and the "media" entry with urn:media:1 and type 0, then commits. The assertions depend on those exact URNs: the second test expects urn:show:1 in favorites and urn:media:1 in bookmarks. So the two copies have to stay identical. That is the reason to pull them into one private helper. It takes the Context and sits next to openVersion8, which already plays the same shared-setup role in this class.

I'm keeping commit() rather than apply(). The migration reads the preferences right after seeding, so the write has to finish synchronously before openVersion8 and the migration run. I'm not making the helper take the URNs or JSON as parameters: both tests need the same fixture, and parameters would only make the call sites noisier. A one-line doc comment will say that this is how schema 8 stored a favourite show and a favourite media, so a reader knows why the JSON looks that way. The database insert of favoriteDate stays in the first test, because only that test needs it. No new test is needed. The existing assertions still cover the behaviour, and both tests should pass unchanged after the refactor.